ForecastEventDispatcher's catch-all exception handler also catches coroutine cancellation. Cancelling the scope running a forecast event then logs a spurious warning, and the cancellation does not reach the caller. Cancellation should propagate normally. Real failures should keep being logged and swallowed as they are today.

Today the dispatcher wraps the `when` over event types in a try/catch on `Exception`. The branches are `handleDriverToggle`, `loadForecast` and the others. Any failure goes to `LogHelper.logWarning` with the message, or an empty string if there is none, under the "KMM_DEBUG_FORECASTING_USE_CASE" tag. `CancellationException` is an `Exception`, so a cancelled use-case call lands in that handler. It gets logged as a warning and swallowed. Structured concurrency relies on that exception reaching the caller, so the coroutine is probably left running as if the call had returned normally.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. Checking the type inside the existing catch would also work, but a dedicated clause is clearer. Narrowing the general catch to specific exception types would risk letting real failures escape. No other file needs to change.

A test should cancel a job while a use-case call is suspended. It should assert that the cancellation propagates and that no warning is logged. It should also check that an ordinary exception is still logged and swallowed.